A quick double click on a spinner arrow that is then held makes the value jump faster than a single press. Each press starts its own repeat thread, and after the fast release the earlier thread keeps stepping alongside the new one. A held arrow should step at one steady rate, however it was pressed.

Right now onArrowPressed sets the pressed flag and startRepeat launches a fresh RepeatThread on every press. That thread loops for as long as any of the six up/down hours/minutes/seconds flags is true. After a press, release and press in quick succession, the first thread can still be in its initial 200 ms sleep when the second press sets the flag again. When it wakes it sees a true flag and keeps looping, so two threads step the same value. I could try to interrupt the old thread, or join it, on the next press. Simpler is to keep the newest thread in a volatile repeatThread field, set in startRepeat, and have RepeatThread loop only while it is still that thread. A superseded thread then drops out on its next check, and no flag handling changes.

The same race probably exists in the other spinners: the date panels with AutoRepeatThread, the anonymous-thread DateSpinner variants and the time spinner. Each needs its own field and the same loop condition. A test should press, release and press an arrow, wait well past the initial delay, and then check that exactly one repeat thread of the matching class is alive before releasing. It should do this for a time spinner and for a date spinner.